When a type-41 RefreshEvent arrives with device reminder states, the health monitor screen toggles the wrong rows. The handler treats each id (0 to 5) as a list position in the adapter. The list does not line up that way, so the heart-rate, SpO2, blood-pressure, temperature, blood-sugar and blood-component switches can land on unrelated rows or be left stale. Each incoming state should update the row that actually represents that reminder, wherever it sits in the list. That way the switches the user sees match the device.

Today onEvent handles type 41 by looping over ids and switching on each one. Every case reads a Boolean from getIsOpen: ids 0 and 1 read index 0, and ids 2 to 5 read id - 1. The value goes into a field such as isHeartRateReminder or isBpReminder. Then the case calls mPublicAdapter.getItem(id), sets the open flag on that entity and writes it back with setData(id, ...). So the event id doubles as the adapter position. The six cases are copies of one another that differ only in the getIsOpen index, the field and the variable name.

That position assumption is the bug. The rows carry their own ids through PublicEntity.getId(), and the rows these reminders belong to are 1, 2, 3, 18, 20 and 21. The ids 18, 20 and 21 show plainly that row id is not position. The list probably holds other rows in between as well, and some may be built conditionally. So getItem(4) gives whatever happens to sit fifth, not the blood-sugar row. The heart-rate case even uses position 0 where its row id is 1. Nothing ties position to meaning.

I want to look rows up by identity instead. I'll add a small helper that takes a row id and an open flag. It walks mPublicAdapter.getData(), finds the first entity whose getId() matches, sets open and calls setData at that index. Then it returns. Each case keeps its current index reading and field assignment and calls the helper with its fixed row id: 1, 2, 3, 18, 20 or 21. One alternative is to keep positions and hard-code the real offsets, but that breaks again as soon as the list changes. A map from id to position would be another structure to keep in sync. For a short list, a linear scan is simplest and always correct. I'll leave the getIsOpen indexing alone, since that is about the payload and not the rows. I'll also rewrite the comment so it talks about row ids rather than positions.

Edge cases: if a row is not in the list, maybe because this device leaves it out, the helper should do nothing quietly. Today the code either updates the wrong row or may fail on an out-of-range position. The null check on mPublicAdapter stays in front of all of this, so the helper can assume the adapter exists. The boolean fields still get updated even when no row matches. That keeps the screen's state consistent with what it has been told. I should confirm that the row ids used here match the ids given to the entities where the list is built in initialize.

A test should build the list with these rows in a non-trivial order, with other rows in between. It should then post a type-41 event and check that only the entities with ids 1, 2, 3, 18, 20 and 21 change, each to the expected Boolean, and that no other row changes. A second case should leave one of those rows out and check that the event still completes without error.